The settings screen is written against names the rest of the app no longer uses. Its lifecycle overrides, its calls into the fragment and activity, and its calls into the settings store, display helper, user cache and dialog base all use short or outdated names. So the screen does not line up with the shared code, and it is hard to read or change safely.

Please bring the settings screen onto the standard fragment API and the current helper and settings names. Every section should behave exactly as it does today: uploads, referral, account, sign-out, debug pane, version row and reset-password dialog.

Today the settings fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), a(Activity), O() and P(). From their bodies these are clearly onCreate, onCreateView, onViewCreated, onActivityCreated, onAttach, onResume and onPause. It reaches its host through t(), its context through s(), its resources through v(), its root view through N(), and strings through b(int). The nested adapter and ResetPasswordDialog do the same, and that dialog's cancel handler calls a bare b() where it plainly means dismiss. The names are unclear to anyone reading the class. Other fragments in the project are being moved to the real names; DataArrayFragment, for example, is switching B() to isDetached(). If this class stays as it is, its overrides probably stop matching the base class, and the lifecycle work would silently never run: the orientation listener would not be added and removed, and the scroll offset would not be saved.

The fix is a rename to the real API, with no change in behaviour. The lifecycle hooks become the standard overrides, t() becomes getActivity(), s() becomes getContext(), v() becomes getResources(), N() becomes getView(), and b(int) becomes getString. The activity calls j() and l().m() become getSupportFragmentManager() and getSupportActionBar().show(). I will keep each hook's existing order. onPause still reads scrollView.getScrollY() before calling super, onCreate still calls super first, and onActivityCreated still checks that the host is an AbstractSkydroidActivity before casting it.

The collaborators need the same treatment. The settings store moves to its current accessors: isAutoUploadPhotosEnabled and its setter, isCellularUploadsEnabled and its setter, getAccountUsername, and isDebugOptionsEnabled and setDebugOptionsEnabled in place of the easter-egg pair. The debug check in onCreate uses BuildConfig.DEBUG instead of SkydroidValvavan.isDebugBuild(), which brings in the BuildConfig import. The session lookups go through getUserInfoCache() rather than getUserManager(). DisplayHelper's navigation calls become getNavigationBarWidth and getSoftwareNavLocation. TypeFaces.setStyledText becomes setSuffixSmall. The UpDialogFragment calls setTitle3, setMessage3 and getDialog2 become setTitle, setMessage and getDialog, and the dialogs are shown with show(fragmentManager, tag). I still need to check that each of these exists with the same meaning. The navigation value in particular is still applied to whichever edge the bar sits on, even though the new name says "width".

I could leave the old names in place and add thin aliases in a base class instead. I am not doing that because it would keep two vocabularies alive and hide mismatches in the overrides. Renaming at the call sites lets the compiler and @Override catch anything that does not line up.

Some edge cases must keep behaving as they do now. interactionHandler stays null when the host lacks the interface, so the null checks remain. A missing referral code, or a null one, still hides both the link row and its title. The version row still returns early once debug options are enabled, and it unlocks only when tapsRemaining reaches zero. The gallery toggle still asks for permission through ForegroundPermissionsChecker before enabling, now built from getContext(). The reset-password flow still checks canResetPassword on the activity before showing the dialog.

Tests should pin down a few things. onResume must register the orientation listener and onPause must remove it and keep the scroll position. The toggles must start from the stored values under the new accessor names. The debug pane must be visible exactly when BuildConfig.DEBUG is set or debug options are enabled. The padding must work out as the comment describes: a 24 status bar plus a 56 action bar with a 48 bottom bar gives (0, 80, 0, 48). The sign-out and reset-password dialogs must show with the expected strings, and cancel must dismiss.